The KeyValueStore interface declares its methods with types whose names (io.a.b_2, io.a.m) are unclear. Implementers and callers work with RxJava Completable and Observable. The contract should state those RxJava types directly so the interface and its implementations line up and read plainly.

KeyValueStore declares store and remove as returning b_2, store as taking a b_2, and get and put as generic over m. The Javadoc says these are a completable and a source stream, so b_2 is presumably Completable and m is Observable. RequestQueue implements KeyValueStore and already imports io.reactivex.Completable and Observable. That probably means its overrides don't match the interface as written, or only match through names nobody can follow. The fix is to declare the RxJava types directly rather than add adapters or wrappers around the unclear ones. The Javadoc on evict and the method shapes stay as they are.

The same kind of cleanup is needed in other places. RequestQueue uses an unclear b_2 as its per-key subject, built with b_2.a(). That should become PublishSubject.create(), with the onSubjectError and onSubjectComplete signatures following. Logger and the Gson adapters have similar single-letter calls that need readable equivalents. A test should confirm that RequestQueue compiles against the interface. It should also check that put returns a stream that relays the source's values and completion, and that get after put returns the same in-flight stream until the source finishes.